Many activities in the reimbursement screens have a private helper called onRefresh2, but it does quite different things in each one: binding views, reading intent extras, toggling a footer. The name says nothing about what the method does, which makes onCreate hard to follow. Each helper should be renamed after what it actually does.

In this check-detail activity, onCreate calls onRefresh2 right after ButterKnife.bind and before initData. onRefresh2 looks up rlAll, llAll, btnTitleBack and the other views with findViewById, and starts the page hidden. The name suggests a refresh, which it isn't, and it hides that ordering matters: loadDetail's callbacks write into these fields, so lookup has to come first. I'll rename it initViews, matching the other detail activities that share this layout. I'll also update the comment near the end of the fill-in code that says the page starts hidden, because it refers to the method by name.

I'm not merging the lookup into initData or moving it, because the call order has to stay as it is. I'm also not using one shared name across all files. Elsewhere the method reads extras, reads the organ id or updates the footer, so each file gets a name for what its own version does. Every caller and every comment mentioning onRefresh2 has to change too, including the start/launch javadocs. A grep for leftover onRefresh2 references is the real check. Behavior doesn't change, so a test only needs to confirm the screen still fills in and becomes visible.